Today, what happens after the user answers the app's own push-permission dialog can only run inside the callback that the permission component passes when it shows that dialog. That covers opening the OS prompt or the app's settings page, reporting a NoAction status, and clearing the first-time flag. Other parts of the app that get the user's answer another way cannot apply that same handling without copying it. The same answer should always lead to the same result, wherever the dialog was shown from, so that the OS prompt, the settings redirect and the first-time flag stay consistent.

Right now `showOKPermissionDialog` calls `pushPermissionDialogComponent.acquireUserPushPermission(variant)`, and the whole reaction sits in the lambda. On `true` it checks `checkPushPermissions()`. `Denied` or `Disabled` opens `startAppSettingsConfigActivity()`. `NotDefined` calls `requestPermissionFromOS()`. Any other status does nothing. On `false` it tells `_listener` about `PushNotificationStatus.NoAction`. After that, for every variant except `PushPermissionVariant.Settings`, it calls `pushPermissionCacheComponent.setFirstTimeAskingForPermission(false)`, whatever the answer was. Because this logic exists only as a closure, nothing outside that call can reuse it.

I plan to move this body unchanged into a companion function, `onPermissionResult(component, variant, result)`, marked `@JvmStatic`, and have the lambda call it with `this`. I could make it a plain instance method instead. I prefer a static entry point that takes the component explicitly, because it is probably easier to call from Java code or from code that only holds a component reference. Since the companion is nested in the class, it can still reach the private `_listener`, `pushPermissionCacheComponent`, `startAppSettingsConfigActivity` and `requestPermissionFromOS` through `component`, so nothing has to be widened. I keep the log text `acquireUserPushPermission(result: …)` the same so existing log searches still match.

The behaviour has to stay identical. The permission status must be read at the moment the result arrives, not when the dialog opened. Statuses other than `Denied`, `Disabled` and `NotDefined` must still do nothing. `Settings` must keep leaving the first-time flag alone, even when the user declines. A null listener on decline must stay a no-op. I need to look at the callers elsewhere that will deliver results this way and make sure they pass the right variant, because that variant decides whether the flag is cleared.

A test should call the function directly with a fake component. It should cover each status with `result = true`, the decline path emitting `NoAction`, and the flag being cleared for a non-`Settings` variant but not for `Settings`. A second test should check that `showOKPermissionDialog` still produces the same effects once the dialog callback fires.